Every HTML reader test class repeats the same class-level setup and teardown: start the content server in free mode before the tests and stop it afterwards. The copies should go. Each test should get this lifecycle from one shared place, so new reader tests cannot forget the teardown or drift from the others.

Today HtmlArticleTest, and also HtmlCrosswordTest, HtmlPagesTest, HtmlReaderTest, HtmlBookmarkTest, HtmlReadingTimeTest and HtmlAuthorFollowTest, each declare their own @BeforeClass method that calls HtmlIssue.startContentServerInFreeMode() and their own @AfterClass method that calls AppStart.stopContentServer(). The helper class HtmlIssue already holds the shared reader steps these tests call, so it is the natural home for the lifecycle as well. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for every subclass. So I make each test extend HtmlIssue and delete the copies, rather than adding a rule or a separate base class.

HtmlIssue then has to carry those two annotated static methods. It also has to be extendable, so it needs an accessible constructor and must not be final. It probably needs a look so that it holds no @Test methods that each subclass would inherit and run again. With the annotations gone, the org.junit BeforeClass and AfterClass imports go in every test. The AppStart import stays wherever a test still calls runLooper. The real check is that each class still passes with the server started once per class and stopped after it.